The shared helpers, base classes and callback interfaces this answer screen depends on have been renamed across the project. The analytics favorite call, the URL builder, the request-parameter hook, the app-version preference getter, the font-size setting and the page-fragment navigation call all have new names, and so do the callback methods the screen implements. As a result the question-answering activity no longer builds. It needs to follow the new names while behaving exactly as before, including endpoint choice, submit headers, favorite tracking, font-size buttons and answer flow.

Right now this activity calls helpers by names that no longer exist. It tracks a favorite with AnalyticsEvents.trackFavorite, builds every endpoint with UrlBuilder.buildUrl, reads the font mode from activity.context.fontSize, and sends the appver header from getPreferences().getAppVersion(). It moves through the question pages with pageFragment.onItemSelected, and it overrides getParams along with a set of descriptively named callbacks such as onAnswerSelected, getQuestionData, getAnalysisMode, restartPractice, onMenuItemClick, startChronometer, getAnswerJson and hasChoiceQuestion. The renames elsewhere in the project are the same kind I can see in the sibling activities. UserStatActivity and ImproveInfoActivity now use getRequestParams and UrlBuilder.build, for example. Because of those renames, none of these references resolve any more.

The fix is mechanical, and I want to keep it that way. The call sites become trackFav, UrlBuilder.build, app.fontSizeMode, getVersionName and loadQuestion. The overrides take the names the interfaces now declare: getRequestParams, showDialog, getData2, getPageIndex, refresh, showError, showLoading, getTag and isEmpty. Several of these names say little about what the method does. isEmpty returns whether choiceTotal is positive, showDialog handles a selected answer, and showLoading starts the chronometer. It is unclear why the interfaces chose them, but the @Override annotations force a match. Adding delegating aliases would just leave two names for one thing, and renaming the interfaces back would mean touching every other implementer. So I match the new names and leave the bodies alone.

The bodies have to stay exactly as they are. The URL selection keeps its order: the test endpoint when questionId is non-empty and isTest is set, then feedback, then history when answerLogId is greater than 0, then the plain question endpoint. getRequestParams still re-reads questionId from appPrefs and follows the same order. Favorite tracking still fires only when the item is not yet a favorite, and it still tags "question" when analysisMode is 0 and "analysis_review" otherwise. The small-size button is still checked when the font mode equals 0, and the large one otherwise. On the answer path, any index below totalCount - 1 still advances the page. The last index still submits with the same headers and the "submit" endpoint.

Some comments name the old methods, and they have to follow or they become misleading. The Javadoc on the URL method says getParams follows the same order, so it should refer to getRequestParams. The note on setSpend_total explains that it starts at "0" because the answer handler parses it as an integer, so it should name showDialog. The redirect branch of the result handler also calls the page fragment, so it needs loadQuestion too.

There are three edge cases. Generic names like getTag, isEmpty, refresh and showError could collide with methods inherited from the activity's base classes or from other interfaces it implements. I still need to check that each one overrides only the intended interface method, with a compatible signature and final modifier. I also need to confirm that app.fontSizeMode holds the same 0/non-0 meaning that context.fontSize held, since the button choice depends on it. The anonymous submit callback class must keep compiling against the renamed methods as well.

Testing should pin down behavior rather than names. The URL and request params for the test, feedback, history and normal modes should come out unchanged. Only adding a favorite should be tracked, with the correct tag for each mode. The answer path should advance on every index before the last one and submit on the last, with the expected appver header. The font popup should check the right button for mode 0 and for any other mode.